Status labels across the app are drawn by two separate components, MelreDorBadge and MelreDorStatusBadge, depending on the screen. This gives the dashboard recommendation label, concern statuses and vault selection markers inconsistent treatment. They should all use the one shared status-chip component so the look stays uniform.

The dashboard's outstanding-actions spotlight marks its item with MelreDorBadge("Top recommendation", tone = MelreDorTone.Gold). The concerns card uses MelreDorBadge for its status label, while the vault category and release-condition rows use MelreDorStatusBadge for their ✓/○/● markers. The design package now has MelreDorStatusChip, which the new general card also uses for its header badge. I want every caller to use that one composable rather than keeping three names for the same idea. Here that means swapping the import and the single call site in DashboardOutstandingActions. The text and the Gold tone stay as they are, and so does the positional argument order.

The other screens get the same swap. The call in ConcernCard uses named `label =` and `tone =`, and the vault rows use `text =`, so I still need to check that MelreDorStatusChip accepts those parameter names. Whether the old badge composables can then be deleted depends on other callers, which I need to search for. A UI test should check that "Top recommendation" still renders in the spotlight.